In the install-shell setup step, the install button fires on every touch event it receives, the initial press included. A single tap can therefore start the store more than once and close the activity before the finger lifts. It should act exactly once per tap, on release, as the proceed button already does. The fragment also has to compile and advance steps the same way as the other launcher fragments.

Today the proceed button's touch listener only advances when actionMasked is ACTION_UP. The install button's listener has no action check. Every event it gets, DOWN, any MOVEs and UP, runs the market intent (with its fallback) and then activity.finish(). I will add an early return on any action other than ACTION_UP, and that return still gives true. The listener keeps consuming everything, so no click fires, which matches the comment and the proceed button. Moving to a click listener would also work, but it would change how the two buttons consume events and break their symmetry. With the early return, a cancelled gesture does nothing at all.

Alongside this, I am bringing the fragment in line with BrowserFragment and OrientationFragment. I will use typed findViewById<View> with safe calls, so a layout missing a button does not crash. Fragment.activity is probably nullable now, so it becomes activity?.finish(). getStartupListener().onNext() becomes getController().showNextStep(). A Robolectric test should press the install button with DOWN alone and assert that no activity starts and the activity is not finishing. It should then send UP and assert exactly one store intent and one finish. An UP on proceed should advance to the next step.